The download-complete notification breaks on devices older than Android 8.0. Notification channels and the channel-taking builder only exist from API 26, so on older systems posting the notification fails. The notification should work on every supported Android version, and channels should still be used where the platform has them.

Right now onNotify in DownloadNotifier calls manager.createNotificationChannel with a new NotificationChannel, without any check, and then builds the notification with Notification.Builder(context, CHANNEL). Both the channel classes and that builder constructor were added in API 26. On older devices they probably throw at runtime, so the user never gets told the download is done. The fix is to create the channel only when Build.VERSION.SDK_INT is 26 or higher, and to build with NotificationCompat.Builder, which takes the channel id and ignores it on older releases. I could instead branch between the two-argument builder and the deprecated one-argument one. The compat builder saves me that duplicated chain and keeps the same setters, such as setSmallIcon, setContentTitle and setContentText. That needs the androidx.core dependency, so I still need to check the build setup.

A test should run onNotify under Robolectric at an SDK below 26 and at 26 or above. Both runs should post a notification with the given title and body. The channel named CHANNEL should exist only on the newer SDK.